In the loyalty tier benefits list, rows for tiers that are not the user's current tier sometimes show the theme colours and tinted background that belong to the current tier. This happens after scrolling, when a row that once displayed the current tier is reused for another tier. Only the current tier should be highlighted. Every other tier should always appear in the layout's normal colours.

The ViewHolder's bind applies the theme colour only when item.current is true. It sets the text colours of title, perks, amount and remain_amount, and a colour filter on iv_backgroud. When item.current is false it does nothing, so a recycled row that was last bound to the current tier keeps its theme colours. An existing comment already says this openly. The fix is an else branch that puts those views back to their normal look. I don't want to hardcode colours such as grey or black in code, because they would drift from the XML layout and the theme. Instead I capture each view's ColorStateList and the ImageView's colorFilter once, in the ViewHolder's init, before any bind has run. At that point the views still hold whatever the layout inflated. Keeping the whole ColorStateList rather than a single defaultColor also keeps any state-based colours. The colorFilter may well be null. Passing it back through setColorFilter should clear the tint, but that still needs a quick check. I'll update the comment so it describes the new behaviour.

A test should bind a holder to a current tier, then rebind it to a non-current tier. It should assert that the text colours and the background filter match a freshly inflated row. It should also check that binding a current tier still applies the theme colour, and that perks gets the colour darkened by 0.3f.